Live-room screens reach the server through a grab-bag API class whose method names drift, so the same request goes by different names in different places. The bazi, ten-year dayun and server-recommendation calls should come from one room-level API with consistent names, making callers easier to follow and maintain.

Right now ShinianDayunFragment's onLazyLoad calls LiveApplyApi.requestMingpan with the fragment name, birthday and gender, then flatMaps the returned JSON string. BaziFragment does the same lookup through LiveApplyApi.getBaziData with the same argument shape. Other room screens also go through LiveApplyApi, each under its own name: the bazi detail screens, the recommended-server dialog, the recommend-server fragment and AnimComponent. I'm moving room calls onto LiveRoomApi. Both birthday lookups become fetchBirthdayInfo, so the dayun and bazi pages share one call, with the same argument order and the same String result that the flatMap parses.

This fragment only needs two edits: swap the import and swap the call. The loading state, the flatMap parsing and the subscription stay as they are. Renaming in place inside LiveApplyApi would be the smaller move, but then room and apply concerns would stay mixed in one class. Before merging I still need to confirm that fetchBirthdayInfo hits the same endpoint as requestMingpan and returns a payload this fragment's parsing accepts. A test should pin that the dayun page still parses and renders from that response.